When someone opens a video detail link, the pager shows the other videos of the story's category, but the video the link actually points to is not among them. Today the test sees stories 9005, 9008, 9011 and 9001, and the linked one, 9002, is missing. The reader should land on the video they asked for, as the first page, with the category's other videos following it. This holds for image-type summaries too, which should show as articles. Swipe tracking should keep working on the pages after it.

Right now VideoDetailFragment builds its VideoFeedAdapter with an empty HeaderManager(listOf()). So the pager holds only what viewModel.pagedListLive submits, plus the footer items: the loading item and AllVideosWatchedItem. The deep link data does carry a videoSummaryDeepLinkData for the opened video, but nothing turns it into a pager item. The reader lands on some other video of the category instead of the one they tapped.

The least disruptive fix is to put the opened video in as a header. The paged list and its retry wiring stay as they are, and the header sits ahead of the paged items. I convert the summary with toFeedItem from app.categorygrid. Then I pick the binder by type. An "image" summary gets an ArticleItemDelegate using the Glide loader. Anything else gets a VideoItemBinder with the same threshold and watched values the adapter uses. The adapter already takes a listener, and the binder needs one too, so I create a single VideoFeedListener and share it between them. If the summary is null or fails to convert, listOfNotNull leaves the header empty, which matches today's behaviour.

A header built outside the adapter may not have its content pushed until something updates it. So after constructing the adapter I call opened.updateWith(opened.value). I should check that this is what actually binds the item's data. The header also shifts every paged position by one. PageChangeCallback and posToScrollTypeMap probably index by adapter position, and that still needs a look.

The test should now wait for five items and expect 9002 first, then 9005, 9008, 9011 and 9001. Moving to index 1 should still be recorded as MANUAL.